Several methods in the main screen class are hard to read because their local variables have meaningless names such as s1, s2, b1, c2, i3 and image2. This covers the image scaler, the login restore, the contact profile, add-contact, verify-friend and own-profile screens. Reviewers cannot easily tell which form field feeds which setting, or what each counter in the scaling loops means. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same images, same form contents, same settings values.

Right now scaleImage does nearest-neighbour scaling in two passes. It builds image2 at width2 by height by clipping to one-pixel columns and shifting the source left by (i3 >> 16). Then it builds image3 at width2 by height2 the same way for rows, using i5 and stepY, and it reads from image2. The comments already explain the fixed-point stepping and the half-step start. The names are the only thing that hides the intent. I'll call the intermediate widthScaled and the result scaled, use targetWidth and targetHeight for the parameters, and use column, row, sourceColumn and sourceRow for the loop counters and fixed-point positions. The existing comment refers to "column i4", so it has to be reworded along with the rename, or it will point at a name that no longer exists.

restoreAccount matters most, because the names there decide which setting gets which value. It reads the list selection at 1, the text at 2, and then, shifted by i, the text at i+1, a list selection at i+2 and checkboxes at i+3 and i+4. These go into setServerIndex, account, extraData, serverMode/pollMode, hasExtra and hidden. I'll name them serverIndex, account, password, status, remember and autoLogin. The comment about eight items already says the password sits at index 3 when there is no suffix label, so password for extraData is well supported. remember and autoLogin are my best reading of the two checkboxes and probably match the login form. The key constraint is that the item at i+3 still goes to hasExtra and the item at i+4 still goes to hidden. A careless rename could swap them, so I'll check each assignment against its original source index.

The profile screens are simpler. For a contact, avatarUrl goes in the address slot of fillProfileForm, the status text is looked up by priority, and a null summary becomes "". For the user's own profile, the arguments are currentUser, the status key by pollMode, and company, with null becoming "". I'll name these after what they hold. I'll keep the argument order to fillProfileForm exactly as it is, and I'll leave the existing comments about valid array indices unchanged.

In the add-contact path, the address is split at '@' into the account name and the domain with its '@'. The domain is matched against domainSuffixes, excluding the last entry, which is the fallback. I'll name the pieces address, accountName and domain. The known-domain branch fills the text box with the account name, and the unknown branch fills it with the full address. That split has to survive the rename. For verify-friend, the six detail strings become country, region, zone, tint, alias and prefix, after the contact fields they copy. The two built strings become prompt and details. I'll leave s, which holds contact.lang, and the index i as they are.

I considered whether to move logic around while I'm in these methods, for example replacing the 20 with named anchor constants, or folding the null-to-empty checks into a helper. I'm not doing either. A rename-only change is easy to review line by line and carries no risk of a behaviour change. I'll also make sure no new local name collides with a field of the enclosing class that the method body relies on, such as account or status. Shadowing would compile cleanly but could quietly change what a later reference means.

Nothing outside this file should need to change, since all these names are local. A test should pin down the unchanged behaviour. scaleImage should give identical pixels for a small known image, scaled both up and down. restoreAccount should map the seven-item and eight-item forms to the same settings fields as before, especially hasExtra against hidden. The add-contact form should still split known-suffix addresses and keep unknown ones whole.